Voting on documents and comments doesn't work yet. The rate manager only holds the legacy core API and exposes no way to cast a vote. Users should be able to vote a news item or comment up or down and see the resulting rating. If the server refuses the vote, for example on a repeat vote, callers need a clear way to tell.

Today RateManager only takes a CoreApi and keeps it behind @Suppress("unused"). Its doc says the rating calls will join as their callers do. Those callers are arriving now, and CoreApi is gaining a rate request that posts type, id and direction and answers with a Single<Rate>. So RateManager needs a rate(target, id, direction) that returns the resulting Rate. Its error field is empty on success and set when the server refuses, such as on a second vote.

The call does not go straight through. It is wrapped in Single.create, subscribes to the API call, forwards onSuccess and onError to the emitter, and registers unsubscribe as the cancellable. That way disposing the returned Single tears down the request. The shape of the wrapper (the subscription's unsubscribe) suggests CoreApi.rate probably still resolves through the RxJava 1 adapter at runtime, even though it is declared as a Single. That still needs a look. The test pins the behaviour down: after signing in, a first vote on news 7 gives an empty error and rateAfter 1. A second vote gives a non-empty error and the rate stays at 1.